The foreman-log tests only cover saving and submitting a new log. Nothing checks the record screens behind a log: construction, quality, safety and other records. Nothing checks the unit and room pickers, deleting a record, or that a submitted log and its records, work points and info points open read-only. The weather-picking steps are also timing-sensitive and can fail at random. A real bug hides in this gap: quality records send the location under the key "position", which does not match what getQualityDetail answers with. I want these flows covered and that key fixed.

Today ForemanDailyTest opens a new log, waits until a getFieldOption request has been seen, idles the main looper, and then picks each weather option. The pick helper clicks the view once and takes the latest popup. That ordering is fragile. Seeing the request does not mean the answer has reached the popup's adapter, so the popup can open with no rows. newLog also goes straight through openModule. Nothing there ensures the projects behind "华东电厂二期扩建工程" have been stored before the new log reads them.

I'll make pick wait on the thing it actually needs. Inside waitUntil it clicks the view and checks that a new popup has appeared, not the one from before. It then reads the popup's ListView and dismisses it, and it only succeeds once the adapter holds more rows than the wanted index. After that it performs the item click. This is sturdier than waiting on a request and idling, and it lets me drop the getFieldOption waits from both log tests. For newLog, a small openLogs helper logs in to MainActivity_new and waits until ProDao holds two projects for "C0101". Only then does it click gzrz_layout and follow to the list.

Then I'll cover the record screens. openRecords opens log GZRZ0001 from the list, clicks the given view, and asserts that the pkvalue extra is "GZRZ0001". pickRoom clicks a row's room view, picks the second room on RefeSelectActivity, checks that it finishes, and hands the result back. A returnResult helper feeds the started screen's result code and intent into the caller through receiveResult. Rows are read through the adapter at row + 1, because the XListView header takes position 0. Each record test adds a row and fills it. It saves and waits for "保存成功", and checks the exact JSON fragment in the submitted rows. Then it deletes a row, waits for "删除成功", and checks the childno sent to the delete call.

The quality test is the one that exposes the bug. QualityRecordActivity.getTotalJson puts location under "position". The test expects "location", matching the keys getQualityDetail answers with, so I'll change that put and update the method's comment. The quality test also opens the iseffect popup, picks the first option, checks that it shows "是", and expects "iseffect":"1" in the JSON. I should check that the fake server's canned answers include every list, unit, room and delete response these tests rely on. That includes a child-unit list for "D01" from getZYDWList, which probably needs adding if it is not there.

Edge cases worth pinning down come next. Saving a blank added row must show "请将第3条数据必填信息填写完整" and send no submitConstructRecord. A deleted construction row must vanish from the screen. A unit with children opens another SelectConstructUnitActivity level, and the pick made there (T02) must be handed up: the middle level finishes and carries the ConUnitBean under "result_construct". For the construction save, I also check that the edited number "10" on an existing row goes along with the new row's room R0103, unit D02 and location.

Finally, a submitted log (GZRZ0002) must hide the sure and delete buttons. Its construction records must hide the sure button and have add_item gone. Work points and info points must load for pkvalue GZRZ0002. I idle the main looper between those clicks so each follow sees the screen just started.